The search results adapter, like many other screens, pulls its strings ("result_with_num", "book_chapter_verse") from another package's R class, the attribution SDK's, instead of the app's own. It should use the app's own resource class so the labels keep resolving if that library's R changes or goes away.

Right now SearchResultAdapter formats its header count and each verse's book/chapter/verse label through com.appsflyer.adtools.attribution.R.string. That probably compiles only because merged resources are re-exposed under the library's R class. This ties the app's UI text to a third-party package's generated class. The same fully qualified reference shows up across other classes too, such as CheckInRecorder, HomeFragment, ShareContentDialog, PrayerCardView and PrayerActivity. So this is a project-wide rename to kjvbible.verse.daily.bible.prayer.R, not a one-off fix.

I'll keep the fully qualified form rather than adding an import. Several of these files already use a short R for ids like R.id.a8r, so importing the app R could clash or shadow whichever R they import now. The format arguments stay the same: filteredList.size, item.bookName, item.chapterNumber and item.verseNumber. The position - 1 offset for the header row also stays. I still need to grep for any leftover com.appsflyer.adtools.attribution.R uses, including the id tv_title. A build plus a quick check that the search header and verse labels render correctly pins this down.